The shipped-history screen crashes with a NullPointerException when the visit request reports success but carries no response body. This happens on the first page and when loading the next page. In that situation the screen should show the normal error state instead of crashing.

In ShowShippedHistoryPressenter, both responseGetVisit and responseGetVisitNext check only isSuccess() before calling getResponse().getItems(). A success flag tells me nothing about the payload, so a successful response with a null getResponse() throws inside the callback. That takes down the screen, when it should just fall through to historyView.errorResponse("Error"). The fix is to also require getResponse() to be non-null in both conditions. A null payload then follows the existing else branch, and the view gets the same "Error" message it already gets for failures. I prefer this to adding a separate branch or an empty list, because the view has no different handling for an empty payload.

A non-null response whose getItems() is null is a separate case. It is still passed straight to getVisit or getNextVisit, so I will probably need to check how the view handles it. Tests should cover success with a null response on both paths, expecting errorResponse("Error"). They should also confirm that a normal success still passes the items through.